Grid screens in the main window offer no way for users to narrow the rows they see. Every customer, license and license-action list is shown in full, which makes finding one entity slow. Each grid screen should have a bar above the list with a quick text search. On the licenses and license-actions screens it should also have From and To dates that limit the rows by date.

Today a screen's activate() adds the component from createScreenContent(getName()) to the centre of a BorderLayout the first time the screen is shown, and nothing else. AbstractGridViewPane already has applyFilter taking a NameHolder, and the customer list test calls it directly. So the filtering exists, but nothing in the GUI drives it. The natural place to attach a filter bar is activate(). I keep the created content in a local, and if it is an AbstractGridViewPane I put a QuickSearchFilterPanel in the NORTH slot. Non-grid screens, such as the plain JPanel fallback, stay as they are. Doing this once in activate() covers every grid screen, which beats wiring a bar into each pane's constructor.

The date column differs per screen, so I add an overridable getDateColumn(screen): 27 (issue date) for LICENSES, 22 (action date) for LICENSE_ACTIONS, and -1 otherwise. With -1 the bar shows only the search field. These indices are model columns, so they probably need checking against the grid definitions. Because the bar is added after the content, it becomes component 1. The customer test should drive the search through that field, by setting "SMI" and posting the action, and then assert that one row, Smith, remains.